Every Robolectric UI test class in the app repeats the same scaffolding. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass pair, statically imports a long, drifting list of AppUser helpers, and calls startAndLogIn to reach the home screen. Some also sprinkle settle calls or reach into Robolectric shadows by hand. This boilerplate hides what each test is actually checking and invites copy-paste drift between files. I'd like the tests to share one common starting point that owns server setup and the usual user actions, so each test reads as the scenario it checks.

Right now VideoCourseActivityTest declares its own static startServer and stopServer hooks around StubServer.start and StubServer.stop. It statically imports assertShown, back, open, startAndLogIn, settle, tap and waitFor from AppUser, alongside network, openCourse and playing. The test body gets the home page through startAndLogIn("13800000002"), then opens the course, taps a chapter and waits for playback. The same pattern is copied into PlayerNetworkPromptTest, VideoDownloadTest, VideoCourseAccessTest, CourseFragmentTest and probably others. A change to how the server is started would have to be repeated in every file.

I'll make these classes extend a shared base, FromStart in com.tellenix.xingtiku. It owns the server lifecycle and exposes the common actions as inherited methods: tap, waitFor, back, open, assertShown, find, a loginHome that replaces startAndLogIn, and small helpers like confirm and started. I'm choosing inheritance over a JUnit rule because the tests already call these helpers unqualified, so inheriting them keeps the call sites unchanged and lets me drop the static imports. Imports that stay module-specific, such as network, openCourse and playing, stay static from AppUser. In this file that means removing the JUnit class hooks, the StubServer import and the now-inherited static imports, and renaming the login call.

The other test classes need the same conversion. In PlayerNetworkPromptTest the explicit settle(2) calls go away. That only works if tap in the base class already lets the UI settle, and I need to check that before relying on it. If the base class waits differently than the old helper did, ordering-sensitive tests such as the chapter switch in this file could become flaky. The tests themselves must still pin down the same behaviour: records kept across chapter switches, prompts on network changes and downloads playing offline.